MainActivity is hard to follow and easy to break because it is full of bare numbers. Screens are launched and their results matched using raw request codes such as 1, 3, 4, 5, 6 and 10. Framework values are written as literals too: 0 for the preferences mode, 4 and 0 for view visibility, 4 for the extra-large screen size. There is also a leftover read that nothing uses. I want the same behaviour, but with every one of these values spelled out by name, so that a launch and the result handler that answers it cannot quietly drift apart.

Today the activity launches each child screen with a hard-coded request code. ResetActivity uses 1, SettingsActivity2 uses 2, the call picker uses 3, both score screens use 4, ExitActivity uses 5, RateActivity uses 6 and CardShowActivity uses 10. onActivityResult tells them apart with an if/else chain on those same literals. The only link between a launch site and its branch is that someone typed the same digit twice. RateActivity alone is started from three places, each with 6. If one of those ever changed, its result would fall through silently.

The fix is to route every launch and every comparison through named request-code fields. I'll use requestNewGame, requestSettings, requestCall, requestScore, requestExit, requestRate and requestBlindCall. Nothing is added to this file, so I first need to confirm these names resolve and carry exactly the values 1, 2, 3, 4, 5, 6 and 10. Behaviour must not shift. Settings is a special case: its result is caught by the earlier resultCode == 2 check, which calls loadSettings, and it has no requestCode branch of its own. So its name only needs to match the value at the launch site. I'm keeping the if/else structure and the resultCode check as they are. Turning the chain into a switch would be a bigger edit than this cleanup needs.

While I'm in here, I'll replace the other bare framework values with their constants. All four preference accessors (loadStats, saveStats, saveDefaultPlayerNames, loadSettings) call getSharedPreferences("enter", 0). That should read MODE_PRIVATE, which the comment in loadStats already says 0 means. The card setup calls setVisibility(4), which becomes View.INVISIBLE. The reset loop calls setVisibility(0), which becomes View.VISIBLE. The tablet check compares the masked screen layout to 4, while its sibling line already uses SCREENLAYOUT_SIZE_LARGE. Using SCREENLAYOUT_SIZE_XLARGE there makes the two lines read alike, and the comment above it already names that constant.

Two small pieces of dead weight go too. In the ad-height calculation, the second (float) cast on density does nothing. The numerator is already cast to float, so the division is floating-point whatever density's type, and the result is unchanged. In the state-saving routine, cnt is read back from sh right after the count is put. It is never used, and getInt has no side effect, so dropping it changes nothing.

Some comments still describe values by number, such as "Request code 5", "Both score screens return with request code 4" and "request code 3". They stay accurate as long as the named values match, so I'm leaving them. They are worth a second look later. I'm not touching the separate table of integer codes near getAppPackage; it is outside this cleanup.

A test should show that every path still pairs up. Starting a new game, making a call, finishing a round, confirming exit, the rate prompt and the blind-call card screen should each land in the right onActivityResult branch. Returning from settings should still trigger loadSettings. Stats and player names should still persist and load from the same "enter" preferences. The dealt cards should start hidden and become visible on reset. On a large or extra-large layout the tablet check should still return true. The ad height for a given screen should come out the same as before, for example 50 dp for a screen of 640 dp.